The music thread refers to `GameCanvas.currentTrack`, but `GameCanvas` keeps the index of the playing sound in `currentSound`. The two sides no longer agree on where the requested track is stored, so the music thread does not use the slot the rest of the game sets. Music requests, stops and the restore after a restart should all work through that one shared field.

Each pass of the loop copies the requested index into `newTrack` before anything else. It does this because `stopPlayer` resets the shared slot to -1 after closing the old player. Once the new player starts, the index is written back to the slot. Play only goes ahead when `playRequested`, `GameCanvas.soundOn` and `newTrack >= 0` are all true, and -1 means nothing is playing. All of this depends on one static field that callers write and this thread reads and writes. `GameCanvas` declares `currentSound = -1` for that purpose, so every `currentTrack` access here should be `currentSound`.

I could add a `currentTrack` field to `GameCanvas` to keep this file unchanged. I won't: two fields would drift apart, and the read-before-stop, clear, then write-back sequence would break. I am keeping the local variables `newTrack` and `currentTrack`, which are only locals. I am also updating the header comment and the comment about reading before `stopPlayer`, so they name the real field. Other files may still mention `currentTrack` and need a look. A test should set `currentSound` and `playRequested` and check that a player starts and `currentSound` ends up holding that index again. It should also check that a stop leaves the slot at -1, and that a negative index never starts playback.